HeadImageBrowseActivity's companion launcher is called 开始, a non-ASCII identifier. It is the only entry point in this fragment written that way, which makes it awkward to type and search for. It also sits oddly next to the project's other English names. The launcher should have a conventional English name. Every place that opens the head-image browser, in this fragment and elsewhere, should keep working exactly as before: same arrays, same position, same type and same flag.

CommonTabViewPageFragment opens the head-image browser from three click paths. The first is the beautiHeadWallpaperAdapter item click when isWallpaper is false. The second is the listener on commonTabAdViewPageAdapter. The third is the item click on commonTabViewPageAdapter. Each path calls HeadImageBrowseActivity.开始 with requireActivity(), a url array, an id array built in parallel from the adapter's current list, and the tapped position. The first path also passes type.type and false. The ad and plain adapter paths presumably pass similar trailing arguments. The name itself is the problem. I'll rename the companion function to start, which is the common Android convention for static launchers. I'm not adding a second alias, because keeping both names would leave the odd one in use.

At each call site only the method name changes. The array construction, the position and the trailing arguments stay the same, so behaviour is identical. The companion declaration in HeadImageBrowseActivity has to change too. Any other callers across the project still need a look, because the old name won't compile once it's gone. I should also check for reflection or string-based lookups of that name, though those are unlikely. The compiler is the main check here. A simple test worth keeping is one that taps an item in each adapter path and asserts that the launched intent carries the expected url and id arrays, the position, and the type extras.